The block in the index fragment that builds the two pages of home-screen categories uses its own local names (categoryPages, firstPage, secondPage). We want it to follow the plain data, data1, data2 naming, probably so it reads the same as the fragment's other list-building code. The same sixteen categories must stay in the same order and split across the same two pages. This is a naming cleanup only, with no change in behaviour.

Right now the method ends by building a list of two category lists. The first page holds FOOD, MOVIE, ENTERTAINMENT, GROGSHOP, SCENIC, BEAUTY, WEDDING and OFFSPRING. The second holds SHOPPING, SPORT, EDUCATION, LIFE, HOME, CAR, OTHER and ALL. Both pages are then added to the outer list. All three variables are locals declared inside this block, and the method closes right after the two add calls. So renaming them to data, data1 and data2 can't affect anything outside this scope. I'm renaming in place and leaving the structure alone: no loop, no array literal, no helper method. That keeps the change a pure rename that is easy to review, and it keeps the order and page split exactly as they are.

The edge cases are clashes and leftovers. I need to confirm that no field or other variable in the enclosing method is already called data, data1 or data2, because a local would then shadow or collide with it. I also need to check that every use of the old names is replaced, including the two final add calls. Separately, the outer list is filled but nothing in the lines after it reads it before the method returns. That still needs a look, but it is outside this rename. A test, if any, should check that the built pages still hold those eight categories each, in the same order.